In UserNotificationViewController's WebView error handler, the check for a failed host lookup compares the error code against a bare -2. The comment has to explain what that number means. The check should state its intent directly so the code reads and stays correct without decoding magic numbers. Behaviour must not change.

Today onReceivedError logs the error code and description, then tests errorCode against the literal -2. On a match it loads inline content into the WebView, built from StringLookup.getString(4) and getString(5). Any other code goes to super.onReceivedError. The comment above the branch describes what the branch does and also tells readers that -2 is WebViewClient.ERROR_HOST_LOOKUP. The Android framework already defines that constant with value -2, so using it keeps the comparison identical while making the meaning plain. I'll also trim the comment so it no longer repeats the number.

I'm not touching the rest of the handler. The logging, the fallback to the default handling and the inline content loaded with the null encoding all stay as they are. No other file needs to change. A test should check two things: a simulated host-lookup error still triggers loadData with the lookup strings, and other codes such as a timeout still reach the super implementation.